The tree setup in SelectionPanel's constructor has a local variable misspelled as `teeUI` where `treeUI` is meant. The typo makes the code harder to read and search. Rename it to the intended spelling without changing any behaviour.

When the JTree's current UI class is exactly SynthTreeUI, the constructor builds an anonymous SynthTreeUI subclass. That subclass overrides getRowX: it uses a computed offset unless the offset is -1, in which case it falls back to super.getRowX. The instance is then installed with tree.setUI. The local holding it is called `teeUI`, which is a slip for `treeUI`. It is misleading next to the `tree` field and easy to miss when searching for the tree's UI.

The fix is a pure rename of the declaration and its single use in setUI. The variable is local, so nothing outside this block can refer to it and no other code has to change. Runtime behaviour stays the same: the same UI object is created under the same class check and installed the same way. No new test is needed; compiling the file and running the existing ones is enough.